Some local variable and parameter names in the Sticker class are vague or misleading. The stream that reads a sticker's image file is called `isr`, and the comparator's arguments are called `object1` and `object2`. Rename them so the code says what they hold and is easier to maintain.

When a sticker loads its bitmap, it opens a FileInputStream on a file in the app's external pictures directory and names it `isr`. That name suggests an InputStreamReader, which this is not. The comparator that sorts stickers by position uses `object1` and `object2`, which say nothing about what is being compared. I want to rename these to `inputStream`, `sticker1` and `sticker2`. The work is purely cosmetic. Behaviour stays identical: the stream is still opened, decoded with BitmapFactory and closed in the same order, and the comparator still returns `sticker2.getPosition() - sticker1.getPosition()`.

I'm not fixing anything else in these spots. That includes the stream not being closed if decoding throws, the empty catch, and the subtraction-based comparison that the surrounding comment discusses. Changing those would alter behaviour and belongs in a separate change. All the renames are local scope, so no callers are affected. No new test is needed, only that existing sorting and image-loading behaviour keeps passing.